When a player bids on an auction for the first time, a confirmation menu opens. By the time they confirm, someone else may already have bid that amount or higher, or the player may no longer have the money. The bid still goes through. Confirming should only place the bid if it is still valid. Otherwise the player should be told they can no longer place it.

Right now the first-time-bid path in AuctionBid opens a ConfirmItemMenu with nextBid. The confirm callback calls placePlayerBid(player, nextBid) with no further checks, then sets forceUpdate on the parent BiddableMenu and reopens it. Any check on the amount happens before the menu opens. While the menu is open, the auction's current bid can rise to or past nextBid, and the player's balance can drop. Confirming then places a stale bid that may not beat the current one, or that the player can't cover.

I'll re-check both conditions inside the confirm callback. The bid goes through only if getCurrentBid() is below nextBid and Auction.economy.has(player, nextBid) is true. If either fails, the player gets a red message saying they can no longer place a bid of the formatted amount. The parent refresh and reopen should still run either way, so the player sees the updated price. This follows the same recheck-at-confirm idea used for the sell fee in ConfirmMenu.

A test should cover three cases:
- Another bid raises the current bid while the menu is open, and confirming then doesn't place the stale bid and sends the message.
- The player's balance drops below nextBid before confirming, with the same expected result.
- The normal case still places the bid.